The testimony carousel invoker doesn't build: it calls a carousel composable by passing the composer and change flags by hand, which the Compose compiler rejects. It also calls Background, not the per-testimony item. It should compile and render the testimony item for its flags value.

Today `invoke` receives a `Composer` as `p1` and calls `carousel.Background(flags, composer, updateChangedFlags(key or 1))`. That hands a composable its hidden composer and changed-flags parameters by hand, and ordinary source cannot do that. The target is also wrong. Going by the sibling `TestimonyCarouselLambda`, `Background` now takes no arguments. The value that takes `flags` is the testimony item itself, `TestimonyItem(flags)`.

`invoke` is not composable, so I can't simply call `TestimonyItem` from it. Instead I wrap the call in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(key or 1)`. This keeps the existing contract: `flags` still reaches the item unchanged, and `key` still gets its lowest bit set before `updateChangedFlags`. `updateChangedFlags` is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus the `Composable` import. `TestimonyCarouselLambda` gets the same bridge.

A test should check two things. The item must render with the given `flags`. The changed value that reaches the composer must be `key or 1` passed through `updateChangedFlags`.